The carousel views declare and attach their snap helpers through the opaque names `k2_2`, `q0_2(0)` and a method called `b`. Nobody reading the code can tell what these are, and it no longer matches views that already use `SnapHelper` and `attachToRecyclerView`. HybridOfferDetailsCarouselView and its sibling carousels should say plainly that they use standard linear snapping, with behaviour unchanged.

In HybridOfferDetailsCarouselView's init block, a snap helper is declared as type `k2_2` and built with `q0_2(0)`. After both scroll listeners receive that instance, it is attached with `snapHelper.b(recyclerView)`. Nothing in these names says they mean "snap helper", "linear snapping" or "attach". PromoBannersView already types its helper as `SnapHelper` and calls `attachToRecyclerView`, which strongly suggests `k2_2` is SnapHelper, `q0_2` is LinearSnapHelper and `b` is attachToRecyclerView. The `(0)` argument is unclear, and I expect `LinearSnapHelper()` to be equivalent, but I should confirm that before dropping it. So I'll switch to the readable types and method. I won't introduce a new snapping abstraction.

The timing has to stay the same. Attachment still happens after the listeners are added, because they hold this same instance. The same rename applies across CouponsCarouselView, OffersCarouselView, NewsCarouselView, StampProductsCarouselView, the loyalty widget and CarouselBlockView. In CarouselBlockView, `i1_2` also probably becomes `RecyclerView.ItemDecoration`, which needs a check. A test should confirm that swiping still settles on one item and that the header counter and description update for the snapped position.